Loading an OHLC bar that lacks one of its fields, for example a row with no low, should simply be refused: adding it from a map returns false and the series stays empty. Instead the incomplete bar probably breaks the load before the missing field is noticed.

Right now OhlcBar.hasAllFields compares getLow, getHigh, getOpen and getClose against each other before it asks super.hasAllFields whether every field is present. When a field such as low was never set, those getters probably read a missing value, most likely unboxing a null. So the range checks can throw, or compare something meaningless, before the presence check ever runs. The fix is to reorder the checks: the superclass presence check goes first and returns false early, and true is returned only once the range checks also pass. I considered making each getter null-tolerant instead, but then every range check would need to handle a missing value. Ordering the checks keeps the invariant simple: comparisons only ever run on complete bars.

The comparisons themselves stay as they are, so a complete bar with low > high, or with open or close outside the range, is still refused. addItem and update keep silently skipping bars that fail. A test should build a bar from a map holding open, high, close and volume but no low. It should assert that addItemFromMap on an OhlcTimeSeries returns false and that getItemCount stays 0.